When the search row in the ObsaLin list is rebound, for example after scrolling or an adapter refresh, each rebinding attaches another text listener to its input field. Typing then fires filtering several times, so work is duplicated and results may be wrong. Each bound field should react to a text change exactly once.

In ObsaLinAdapter's bind path for the search holder, the code sets the filter icon and then creates a new SwitchingTextWatcher(14, searchHolder) and adds it to searchHolder.etObsaLin. Nothing ever removes a watcher. RecyclerView reuses view holders, so every rebind of the same holder stacks another watcher on the same EditText. One keystroke then runs the filter once per earlier bind, and older watchers may still hold stale state.

My fix is to remember the current watcher on the EditText itself with setTag, using the existing id R.id.frameTemplateSearch as the key. On each bind I read that tag, and if it holds a SwitchingTextWatcher I remove it before adding and storing the new one. A keyed tag avoids a new field on the holder class and leaves any plain tag alone. The instanceof check covers a first bind, when the tag is null. It is worth checking that nothing else writes that id's tag on this view. A test should bind the same holder several times, type into the field, and confirm the filter runs exactly once.